The account editor screen's "close when done" effect calls a helper named `collectFlowSuspend`. That name describes how it works, not what it is for. It is hard to tell apart from the entry editor's equivalent helper. The call site should read as "close the account editor once it is done", so intent is clear at a glance.

Today `AccountScreen` builds a `closeOnDone` suspend lambda that calls `vm.collectFlowSuspend(nav)` and hands it to `Composables.launchedEffect` together with `vm`. That helper collects `listFlow` into a `NavigationCollector` with index 1. The entry screen's helper, `firstFlowCollectSuspend`, does the same collection with index 0. So the only thing separating the two is an index buried in the body. The names say nothing about which editor each one closes.

I'm renaming the extension to `closeAccountEditorOnDone` where it is defined and updating the import and the lambda here. The entry screen gets `closeEntryEditorOnDone` the same way. I'm keeping two named helpers instead of one helper that takes the index, because a bare 0 or 1 at the call site would be just as opaque as the names are now. Behaviour stays the same: same flow, same collector, same index. Any other callers of the old names still need a look. A test only needs to confirm that the account screen still navigates with index 1 when `listFlow` emits.